Setting a logger to debug at runtime (for example through the setLogLevel maintenance operation) changes its level, yet its debug messages still never reach the console, because the console only writes INFO and above. Lowering a logger's level should make its messages actually appear, and setting it back to info should silence them again.

Today Log.setLevel records the old level, sets the level on m_logger and remembers the logger in s_leveledLoggers. With java.util.logging, a record must pass two gates: the logger's level and the level of each handler it is published to. The console handler sits at INFO, so a debug record passes the logger and is then dropped by the handler. Changing only the logger therefore does nothing visible. The fix is to walk the handlers the record would actually reach. I start at m_logger and follow getParent() only while getUseParentHandlers() is true. Any handler whose level is above the new one I lower to it. I never raise a handler. Other loggers may depend on its level, and setting the logger back to INFO is enough to filter again at the logger gate.

The catch is that lowered handlers stay lowered, so other loggers that are already below INFO may start writing more. That seems acceptable, but the Javadoc should mention it. A test should attach an INFO handler to the root logger and set the test's logger to debug through setLogLevel. It then checks that a debug message is written, that one logged after returning to info is not, and finally removes the handler.